The about section of settings offers only the privacy policy, the user agreement and the disclaimer. Users have no way to reach the support team from inside the app. We want a "联系客服" entry on the about card that opens the support chat, so users can ask for help without leaving the app.

Today drawAboutLinks takes the theme, an openLink callback and the showLegalInfo state. It draws a row with 隐私政策 and 用户协议, which call openLink with their legal pages, and a full-width 免责声明 button that sets showLegalInfo to true. Nothing in it leads to support. The settings screen already toggles the disclaimer sheet through a MutableState<Boolean> that it owns, so I'll handle support the same way. I'll add a showSupport MutableState parameter and a full-width 联系客服 TextButton, placed before 免责声明, that sets it to true. The card stays a simple trigger. It does not know about the chat or the view model, and the caller decides what "shown" means.

The settings screen has to hold showSupport with rememberSaveable so the flag survives recreation. While the flag is set, it shows ChatScreens.ChatSection in place of the settings, and the chat's close callback clears the flag. The drawAboutLinks call site needs the extra argument. The KDoc should now list the three behaviours. A test should check that tapping 联系客服 sets showSupport and leaves showLegalInfo untouched, and that the existing links still behave as before.